Test completion status and element type are compared against bare numbers such as 2, 0 and 4 across the student test screens. A reader has to rely on nearby comments to know what each number means. These checks should read by name and share one definition, so the meanings cannot drift apart.

In AssignmentListFragment, the click handler opens TestResultActivity when getTestCompletionStatus() equals 2 and opens TestInstructionsActivity otherwise. The comment above it explains that 2 means completed. The same literal appears in the assignment and chapter test adapters, in ChapterTestListFragment, and in SlideActivity, which also checks for 0 (not started) and 1 (in progress). Element types 4 (test) and 7 (PDF test) are bare numbers too. If any of these values changes, every site has to be found by searching for a digit.

I am putting the values in one constants holder in the test package and pointing every comparison at it. An enum would force changes to the model getters and the intent extras, which carry plain ints, so int constants are the smaller step. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin that completed is still 2, not started 0, in progress 1, test element 4 and PDF test 7. SlideActivity still passes raw 1 and -2 to the status updates, so those calls still need a look.